The relative-time formatting in SearchVideoAdapter hardcodes its second counts: 60, 3600, 86400, 604800, 2592000 and 31104000. It uses them both as the thresholds between units and as the divisors that turn a time difference into minutes, hours, days, weeks, months or years. The same literals are repeated in several other adapters and activities that format video upload times or request remaining times. Readers have to decode each number, and nothing keeps the copies in step. I want these unit durations to come from one shared place, without changing what any screen displays.

In SearchVideoAdapter, the method that labels a video's age takes diff_time in seconds and walks a chain of comparisons. Below 3600 it divides by 60 and sets the minute label. Below 86400 it divides by 3600 and sets the hour label. The remaining branches handle days (86400), weeks (604800), months (2592000, a 30-day month) and years (31104000, twelve such months, not 365 days). Each branch divides by the unit below its threshold and sets the matching string resource on holder.mShootingTimePost. The problem is not a wrong result. These magic numbers are duplicated across MapVideoAdapter, ProfileRequestVideoAdapter, MapRequestAdapter and ToRequestDetailActivity, and only the comments tie them to a meaning.

I will reference named constants from the existing utils.StaticValue class: TIME_DIFFRENT_MINUTE, HOUR, DAY, WEEK, MONTH and YEAR. The misspelling "DIFFRENT" is unclear, but I keep the names as they are, so every call site uses the same identifiers. I considered extracting a shared formatting helper, since the branch structure is nearly identical everywhere. I am not doing that here. The callers differ in what they write to, return and fall back on: one returns return_value, one reuses its time variable, and the request screens stop at days. Swapping the constants alone keeps the behaviour identical and the change easy to review.

The constants must carry exactly the old values. That means 60, 3600, 86400, 604800, 2592000 and 31104000 as ints, so the integer division and comparisons behave as before. I need to check that StaticValue defines them as static final ints with those values, and add any that are missing. Existing quirks stay unchanged. Negative differences still land in the minute branch, and truncation still shows 0 minutes for anything under 60 seconds. A 30-day month and a 360-day year still mean long spans drift from the calendar.

A test should feed boundary inputs through the formatter and confirm the same numbers and labels as before. It should cover 0, 59, 3599, 3600, 86399, 86400, 604799, 604800, 2591999, 2592000, 31103999 and 31104000 seconds. Asserting the constant values directly would also catch any accidental edit to StaticValue.